The ad download button logic stores its state in fields whose names say something different from what they hold. The download percentage lives in `versionCode`, the downloaded APK path lives in `sourceName`, and the app's package name lives in `info.deepLink`. Anyone reading or extending the download flow is likely to misread these and mix up real version codes, source names or deep-link URLs with download state. The fields should be renamed so that each name says what it holds. Behaviour must not change, and the download control and its tests must keep working as they do now.

Right now the download control keeps its state in fields on `AdTemplate` and `AdTemplate.AdItemInfo`. `onProgress` writes the percent into `template.versionCode`, and the DOWNLOADING/PROGRESS branch renders "下载中  " plus that value plus "%" and passes the same value as the bar progress. When a download finishes, the file path goes into `template.sourceName` and `versionCode` is set to `progressBar.getMax()`. `syncDownloadState` and `installApp` read the path back from `sourceName`, and the cache lookup writes it there. The installed-app check, `openInstalledApp` and the listener's `getPackageName()` all take the package name from `info.deepLink`.

None of these names describe their contents. `versionCode` sounds like an app version, `sourceName` like a label, and `deepLink` like a URI that could be opened. The last one is the most dangerous. Someone who later adds real deep-link handling could put a URL into `deepLink`, and `AppUtils.isInstalled` and `getLaunchIntentForPackage` would then get a URL instead of a package name. The cause is naming, not logic, so the fix is a rename: `downloadProgress`, `downloadFilePath` and `appPackageName`.

I could also add accessor methods or a separate download-state object on the template. That would be a larger structural change, though, and the rest of this class and its tests use plain public fields everywhere. Renaming the fields keeps the shape the code already has and limits the change to identifiers. I keep the types as they are: progress stays an `int`, the path and package name stay `String`.

Behaviour has to stay identical, so every read and write moves together. That covers the progress text and value, both resets to 0 in `syncDownloadState` (after INSTALL_FINSHED, and when a FINISHED file is missing), the cache path written on the UNKNOWN fallback, the finish handler, and `onProgress`. One thing needs a look: `AdTemplate` is `Serializable`. Renaming fields changes its serialized form, so any template persisted or passed between components in serialized form could lose these values. I should probably check whether templates are kept across sessions. Any JSON or response parsing that fills `deepLink`, `versionCode` or `sourceName` by name also needs to be found and updated in the same change. Otherwise the package name would silently come through empty, and installed apps would no longer be detected.

The test file uses `template.sourceName` and `template.info.deepLink` directly, so those references move to `downloadFilePath` and `appPackageName`. Its assertions stay the same: status FINISHED, the file exists and matches the stub APK length, the bar reads "立即安装" after download, and "立即打开" when the package name is the test app's own.

Tests should confirm the full download path still ends in FINISHED, with the file path pointing at a real file of the right size, and that an installed package still turns the button into the open action. If it's cheap, I'll add a check that `onProgress` updates `downloadProgress` and that the bar text shows the percentage. That would pin the progress field, which the existing tests don't touch directly.